On the menu screen, the abstract report and grievance requests both start a loading dialog. When both run together, a reply can hide the other request's dialog and leave its own spinner on screen. Each reply should close only the dialog its own request opened.

Right now getAbstractReportservicecall and getGrievanceservicecall both assign a new CustomProgressDialog to the shared customProgressDialog field and show it. The existing comment already admits the problem: a reply hides whatever dialog the field holds when it arrives. If both calls start before either returns, the second overwrites the field. The first reply then hides the second dialog, and the first dialog is no longer referenced anywhere, so it probably stays visible.

I'll declare a final local CustomProgressDialog in each method. The reply callbacks are anonymous inner classes, so they capture that local and hide exactly their own dialog. Giving each request its own field would also work, but it keeps mutable state that a repeated call of the same method could still clobber. Because the local has the same name, the callback bodies stay as they are.

The field may now be unused. Other uses of it still need a look before I drop it. A test should start both calls, deliver the replies in either order, and confirm that each dialog gets hidden, on both success and failure paths.